Paging on the investment-record list goes wrong after failures and view rebuilds. A failed "load more" only winds the page counter back for one specific server error code, so other failures skip a page. A recreated view keeps asking from the old page number. Rates below one also show without a leading zero, e.g. ".50". These lists should retry the failed page, restart at page 1 on recreation, and show rates like "0.50".

In TouZiRecordFragment, the footer load bumps pageIndex before calling getData. Today, onError winds the counter back only when getErrorCode() is "000008". Any other failure, such as a network drop, leaves pageIndex one too high, so the next footer load skips the page that failed. I'll drop the error-code condition and always step back, but never below 1. A fresh refresh already starts from page 1, so that floor is enough.

pageIndex is a field, so it probably survives when the fragment's view is destroyed and rebuilt. onCreateView then calls getData with a stale page. Setting pageIndex to 1 just before that first getData fixes it. The DecimalFormat pattern "#.00" drops the integer zero, so a rate of 0.5 renders ".50". "#0.00" keeps it.

The same winding-back and reset belong in the sibling list screens that page the same way. This includes the red-packet fragments, which also need mList cleared so a rebuilt page doesn't hold the old rows. Tests should pin down three things: a failed page is requested again with the same page number, a recreated tab lists its items once, and a rate below one formats with a leading zero.